The delivery-tip nudge item's binding class no longer lines up with the helpers it uses. It calls view and text binding adapters by short, unclear one-letter names. Its click handler is also named differently from the callback the click-listener wiring expects. It should build again with the dismiss icon's visibility, link handling in the message and all three click targets still working as before.

The binding's executeBindings sets up three click listeners on the leading icon, title and message. On a full rebind it calls TextViewBindingAdapter.d on messageText with true. Under dirty flags 0x3 it calls ViewBindingAdapter.a to tie leadingIcon to itemDismissible, then sets the icon, title and message text. Clicks land in an @Override onViewClick that switches on source ids. Per its comment, 1 is the leading icon, and 2 and 3 (title and message) both open the tip. I read the one-letter adapter names as multi-link enabling and visibility, and the handler name as probably no longer matching the listener interface method. If so, the @Override and the adapter calls would fail to compile. I'll call setMultiLinkEnabled and setViewVisibility and rename the handler to _internalCallbackOnClick, leaving its body as it is. Adding aliases named a and d would keep the unclear names alive, so I'm not doing that.

Many other binding classes share these adapters and the handler name, so they have to move in the same step. That includes the warning-text item's other one-letter calls, b and g, and the terms-of-service screen's setLinksClickable. A test should check that the project compiles, that id 1 dismisses while ids 2 and 3 open the tip, that the leading icon follows itemDismissible, and that links in the message text still respond.